The food home screen and the onboarding screen have no way to reach the user's food plan data. Upcoming behaviour on both screens depends on that data, such as reading or refreshing the plan. Both activities should get it through the same dependency graph they already use for their other repositories.

FoodHomeActivity already receives its data sources through field injection. FoodInstanceRepository and FoodPortionRepository arrive as @Inject lateinit properties, next to mappers, UserDetails and BecomeProController. OnboardingActivity does the same for ClubFeatures and Navigator. Neither screen holds a reference to the food plan repository, so nothing in them can read plan data. I could reach the plan indirectly through another repository or build one by hand. Adding another injected lateinit field is simpler and matches how these activities already get their collaborators, so I'll inject the food plan repository into both.

The graph must actually provide FoodPlanRepository to the component that injects these activities, otherwise the build or the injection fails. I still need to check the module bindings. Because the field is lateinit, any use before injection runs, probably in FoodBaseActivity's onCreate, would throw. A test should start each activity and confirm the field is initialized after creation.